The reward list reads and sets the "reward applied" state through an accessor on the payment methods view model that is being replaced. Whether a promo or reward counts as applied should come from the view model's promo-code-applied state, so the reward list and the payment screen agree.

Right now RewardListFragment works out whether a reward is applied in two places. On setup it reads getPaymentMethodsViewModel()?.getRewardApplied()?.value. When a selection is applied, it writes true into getRewardApplied() if a promo is selected. The payment fragment already clears the applied state by setting promoCodeApplied to false in clearPromoCode. So if the reward list keeps using the old getter, it ends up reading a different LiveData from the one the payment screen clears. I'm moving both uses onto promoCodeApplied so one LiveData is the single source.

The write still only ever sets the flag to true. Clearing it stays the job of clearPromoCode, and I keep that behaviour. The read treats a null view model or null value as false, the same as before. Any other callers of getRewardApplied probably need the same move, so I'll check for them. A test should check that applying a selected promo sets promoCodeApplied to true. It should also check that a freshly created embedded fragment reflects a previously cleared state as not applied.